The Robolectric tests share their waiting and navigation helpers in an awkward way. The WeChat entry test borrows `waitFor` and `next` from `LoginActivityTest`, so one test class depends on another. Several tests also repeat the same setup by hand: write the "UPDATE_VERSION" preference to put the update prompt off, log in, build `MainActivity`, then poll in a loop. These shared helpers should live with the test backend, so each test reads as its scenario and the setup steps can't drift apart.

Right now `LoginActivityTest` defines public static `waitFor`, `next` and `assertToast`. `waitFor` polls up to 300 times, sleeping 20 ms each time and idling the main looper. `next` skips started intents that have no component, which covers the permission request. `WXEntryActivityTest` imports `waitFor` and `next` statically from there and writes the current time to "UPDATE_VERSION" itself. `TodayFragmentTest` goes further: it has its own 400-iteration polling loop and repeats the login-plus-preference-plus-buildActivity sequence. Helpers that belong to no single screen are scattered, and one test class is coupled to another. I'm moving them onto `TestBackend`, which every test already uses for `server()` and `login`. There the waiting helper becomes `await`, and I'm adding `putOffUpdate(context)` for the preference write and `main(context, phone)`, which returns the `ActivityController` for the main screen.

In this file the change is only the rewiring. It imports `await` and `next` from `TestBackend`, calls `putOffUpdate` in place of the raw `SPUtil` write, and awaits `entry::isFinishing` and `login::isFinishing`. The flow stays the same: an unbound WeChat code leads to `BindPhoneNumberActivity` with login still open, and a known one leads to `MainActivity` with a cookie stored. I have to make sure the moved `await` keeps the same timeout and main-looper idling and does not throw on timeout, because the assertions that follow are what report the failure. The behaviour of `next`, skipping component-less intents, must also carry over unchanged, or the permission intent will break these assertions.